On devices set to a locale that uses a decimal comma, such as German or French, podcast progress is sent as text like "0,50" rather than "0.50". Whatever parses that value then reads the playback position wrongly. Progress strings should always use a dot as the decimal separator, whatever the device locale.

PodcastPlayer builds the "eventProgressRSSPodcast" payload by wrapping a StringBuffer in a java.util.Formatter and formatting the current position divided by the duration with "%.02f". It does this in two places: the periodic progress update and onSeekComplete. The Formatter takes no locale, so it uses the JVM default, and under locales with a decimal comma the string comes out as "0,50". The receiver probably expects a dot, so the progress it reads is wrong.

The smallest fix is to pass java.util.Locale.US to both Formatter constructors and leave the format string and notification name as they are. I could pass a locale to each format call, or use Locale.ROOT, but US matches the sibling fix in AudioStreamer. That fix also adds toString() on its Formatter, because a Formatter object rather than a string was being posted there. A test should run under a German default locale and check that the payload is "0.50", not "0,50".